Three small faults in the app's utility class need fixing. A theme-attribute colour lookup never releases the styled attributes it obtains. The relative-time display treats a date from the same day and month of an earlier year as "today". The launcher badge shows 45 for any unread count above 100, which is plainly wrong. The badge should cap at 100 instead, and each case should behave correctly.

The colour helper obtains a TypedArray from the theme, reads a resource id and returns the colour, but it never recycles the array. Each call therefore holds on to a pooled resource. I'll recycle it right after reading the id and before resolving the colour, since nothing else uses it after that.

In the relative-time formatter, the "same day" test compares only DAY_OF_MONTH and MONTH of the message calendar against today. A timestamp from exactly one or more years ago passes that test, so it gets an hours or minutes label instead of a date. Adding a YEAR comparison fixes this. The existing note about local-time comparison near midnight UTC still holds, so I'll only reword it to mention the year.

For the badge broadcast, counts above 100 are replaced by 45, which looks like a typo. Clamping to 100 keeps counts of 100 and below unchanged and shows anything higher as 100.

Tests should check three things: a time on the same calendar day one year earlier comes out as a date, a count above 100 is broadcast as 100, and the colour lookup still returns the themed colour.